On the POB screen, the buyer field's suggestions do not follow what the rep types. After entering a few letters, the drop-down still lists every buyer, and choosing a row can put a different buyer into the field than the one the row shows. It can also fail outright when the list has shrunk. Reps need the drop-down to show only the buyers that match the typed text, and a pick must fill the field with exactly the name that was tapped. Without that, orders can be booked against the wrong buyer.

The buyer suggestions come from AutocompleteCustomArrayAdapter, which extends ArrayAdapter<String>. Its getCount returns buyerList.size(), and getView writes buyerList.get(mPosition) into textViewItem. ArrayAdapter's built-in filter, though, narrows the adapter's own item list, and getItem reads that filtered list. So the count and the row labels come from the full buyer list while the item behind each position comes from the filtered one. The drop-down keeps every row after typing. Tapping a row fills the field with getItem(position), which can differ from the label shown. Any position at or beyond the filtered size probably fails when getItem is called.

The fix is to make the adapter read only the filtered items. getCount should delegate to super.getCount(), and getView should label each row with getItem(mPosition). Count, label and picked value then all come from one source. I could instead write a custom Filter that rewrites buyerList, but that duplicates what ArrayAdapter already does. It would also leave two lists that have to be kept in step. buyerList may still be read elsewhere in the adapter, so I need to check that nothing else indexes it by a dropdown position. The rule that text and background are set on every getView call stays as it is, because recycled rows still need resetting. An empty match gives a count of 0 and no rows, which is correct.

The test belongs in LoginSuccessActivityTest. It starts a rep login with start("9876543213", "0", "1", "0", "0"), waits for DashBoardFragment, selects the R.id.pob menu item, and waits for POBFragment. It then focuses R.id.buyerAutoComplete and types "gr". Filtering is asynchronous, so the test waits until the adapter's first item is "Green Cross Chemists". Robolectric keeps the window GONE, so the field never opens its own drop-down, and the test calls showDropDown and takes the popup from ShadowListPopupWindow.getLatestListPopupWindow().

The test should check three things. The adapter count is 1, which probably depends on the test data holding a single buyer that matches "gr". The row's textViewItem reads "Green Cross Chemists". Calling performItemClick(0) leaves exactly that name in the field. Together these cover the count, the label and the picked value, and the old code fails on the count.